The shop (cashback) tab no longer lines up with the rest of the app. Its background-task callbacks use names the other fragments are dropping. Its start URL comes from an old link constant. After a page finishes loading it calls an unclearly named scroll method. The tab should build with the shared callbacks, open the cashback page and scroll back to the top after each load.

The fragment runs its "cashback_webview.init" work in onTaskRun and handles the outcome in onTaskFinished. The other fragments are moving to one shared worker whose callbacks are onBackgroundTask and onBackgroundResult. So this fragment probably implements that interface, and the old names would no longer override anything. I am renaming the two methods and keeping their bodies as they are, including the loaded guard in the result handler. buildUrl falls back to Link.SHOP when no url argument is given. SpinWheelWebViewFragment now uses Link.wheelUrl, so I am switching this one to Link.cashbackUrl to match. The keyword still goes on as "?kw=". In onPageFinished, the call scrollView.b(View.FOCUS_UP) is unclear. Scrolling to the top of a scroll view with FOCUS_UP is what fullScroll does, so I am using that instead.

Some things still need a look. I need to check that Link really exposes cashbackUrl. I also need to check that the class declaration and the code that calls the worker now point at the new callbacks interface.

A test should check three things. The default URL, with and without a keyword, should come from the cashback link. The init result should reach onBackgroundResult on the main thread. Finishing a page load should leave the view scrolled to the top, with the web view visible and the loading indicator gone.